The auto-login callback classes behind the welcome screen have long, unclear names such as WelcomeActivityStartLoginSuccessfulCallbackClosure. These make the login flow hard to read and maintain. They should get short, descriptive names that say what they do, and login behaviour must stay exactly the same.

WelcomeActivity.startLogin re-logs in with the saved phone, company code and password hash. It hands OkhttpFactory a success handler named WelcomeActivityStartLoginSuccessfulCallbackClosure, built from the activity and the phone. That handler in turn passes an inner handler, WelcomeActivityStartLoginSuccessfulCallbackSuccessClosure1x1, to TIMManager.login. The names describe where the classes sit rather than what they do, and the "1x1" suffix is unclear. I am renaming the outer class to AutoLoginCallback and the inner one to AutoLoginImCallback, and moving the outer class to match. This is a rename only. The constructor arguments, request code 4098, failCallback and the dialog handling all stay as they are.

The Javadoc on startLogin names the callback class in Chinese text, so I update it too, or it will point at a class that no longer exists. Any other references to the old names, in other files or in reflection or proguard rules, still need a search. A build plus a manual auto-login run through both the HTTP and IM login steps should confirm nothing changed.